In the group info screen, the "Waiting to join" list builds its own pending-member rows, which duplicates the shared pending-members section and its wording. Use the shared section instead, while keeping the Cancel action for active admins, so both places look and behave the same.

Right now GroupInfoContentBody loops over g.pending by hand inside RowsCard. Each pending member gets a SettingsRow with the displayName, or the accountId when there is none, and a fixed "Added · hasn't linked this device yet" subtitle. A Ghost Xs "Cancel" QButton appears only when g.amAdmin && g.active, and it sends GroupOp.Pending(accountId, true). PendingMembersSection already draws these rows with PendingRow, the real waitingWhy text and RowDivider, so the two copies drift apart. It also adds a Retry row when g.canAddMembers && g.active, and the hand-built version here lacks that row.

I'll swap the body for PendingMembersSection(g, onDo). The shared section has no cancel yet, so PendingRow gets an optional onCancel that shows the button only when it is non-null. The section passes the lambda through takeIf on the same admin/active condition. Tests should check that non-admins and inactive groups show no Cancel, that Cancel sends the right accountId with true, and that no divider comes before the first row.